The progress view's start angle attribute comes out wrong when set in XML. A value written with a unit, such as "45dp", gets scaled by screen density, so the arc starts at a density-dependent angle and not at 45 degrees. A plain number may not be read as intended either. Separately, an icon set through the bitmap or drawable setters does not reliably appear. The start angle should be honoured in degrees, and setting an icon should work either way.

Right now startAngle is read with typedArray.getDimension, which converts any unit to pixels. The value then drives the arc as degrees, so "45dp" on a high-density screen becomes something like 135 or 180 degrees. The attribute's format is dimension, so people naturally write a unit, and the existing comment even describes the conversion as intended. For a plain number, I'm not sure getDimension gives back the number I want, so I read that case explicitly too.

I'll call peekValue on the attribute. If its type is TYPE_DIMENSION, I take TypedValue.complexToFloat(data), which is the raw number without the unit. Otherwise I use getFloat with the same -90f default, so a missing attribute still starts at the top. I considered changing the attr format to float, but that is in a resource declaration and would break layouts that already use units. Reading the raw value keeps those layouts working. A test should cover "45dp" giving 45 at different densities, a bare "30" giving 30, and the attribute being absent giving -90.

setBitmap currently only stores the bitmap, and setImageDrawable only pulls out a bitmap from a BitmapDrawable. Any other drawable type is dropped. I'll keep iconDrawable in step from both setters: setBitmap wraps the bitmap in a BitmapDrawable with getResources(), or sets null, and the drawable setter stores what it is given. Drawing probably uses iconDrawable, so I still need to check that onDraw handles null and sets bounds.